The employee-type list adapter, along with its sibling adapters, extends and overrides RecyclerView members under short unclear names: a superclass `g`, a holder base `b0`, and overrides `t`, `v` and `h`. It also calls `l()` to refresh, uses `binding.v()` for the root view, and calls `androidx.databinding.g.e` to inflate. Against the real RecyclerView and data-binding APIs these names do not resolve, so the adapters neither compile nor behave as adapters. They should use the standard framework names so the list builds, binds rows and refreshes correctly.

The adapter today holds a list of DropdownOption and a Listener. Each row gets the option set on its OnboardingItemBinding, and the holder's root view gets a click handler that reads the option from the binding at tap time. That logic is sound, but every framework touchpoint goes through an unclear name. The class extends `RecyclerView.g`, the holder extends `RecyclerView.b0`, and the bind, create and count methods are `t`, `v` and `h`. The refresh call is `l()`, the root view comes from `binding.v()`, and inflation goes through `androidx.databinding.g.e`. The javadoc on `setTypes` even says `h()` reports zero rows, so the comment carries the same naming.

I'll map each name to its real counterpart by position and usage: `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged`, `getRoot` and `DataBindingUtil.inflate`. The argument order of the inflate call matches `DataBindingUtil.inflate(inflater, layout, parent, attachToParent)`. The @Override annotations then actually check against RecyclerView, which is the real guard. Renaming in place is better than adding bridging methods, which would leave the broken overrides in place. The behaviour stays the same: a null list still yields a count of zero, and a recycled holder still reports the last-bound item on click.

StickyHeaderAdapter, OnboardingActivityAdapter and ParentActivityAdapter need the identical treatment so the nested lists compile together. ParentActivityAdapter also has `O` and `P`, which become `setItems` and `setListener`, so its callers probably need a look. The body of the click handler here is outside what I'm editing, and that still needs a check for further unclear calls. A test should confirm that `getItemCount()` is 0 after `setTypes(null)` and equals the list size otherwise, and that tapping a rebound row passes the newly bound option to the listener.